ChatMessageFragment only works inside LiveRoomActivity: every socket call casts its host activity to LiveRoomActivity. Hosting the one-to-one chat screen in ChatMessageActivity as well would crash. The fragment should work in any screen that can provide the IM service, not just the live room.

Today ChatMessageFragment casts getActivity() to LiveRoomActivity in four places. It does so to bind its messageListener, to call reconnect when ImService is already running, and to call refreshUnread when a message arrives from someone other than the current user. So any other host, such as ChatMessageActivity, would throw a ClassCastException on the first socket event. The fragment only needs a few methods from its host: bindService, unbindService, reconnect, getServerBinder and refreshUnread. I'll put these in an ImServiceHost interface in the message.service package and cast to that instead.

LiveRoomActivity then declares that it implements ImServiceHost. It probably already has these methods with matching signatures, but I still need to check that each one is public and matches exactly, reconnect(String) included. ChatMessageActivity also has to implement the interface. A test should open the fragment inside ChatMessageActivity, send and receive a message, and check that the unread badge updates with no cast failure.